The subtitle recognition flow types its callback as the generic AudioUploadCallback. This is true in the caption result handler and in the small runnables that report progress, errors and cancellation. It also calls Kotlin null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.d. Both make the code hard to read and tie it to names that no longer fit the rest of the module. The caption flow should work against a callback type that belongs to it, and it should use the standard Kotlin intrinsics with their full names. Behaviour must stay the same: progress at 80, errors, cancellation, and subtitles delivered keyed by the request URL.

RalmeVelCaptionCallback is a Consumer that receives a BaseListModel of subtitle results. It null-checks the view model, the RecoCaptionUrlReq, the map and the response. After that it either retries, reports an error (the default text is "overtimes"), or calls onSubtitlesReady with the request URL and the result list. The callback field, the constructor parameter and the local variable are all AudioUploadCallback. The parameter checks go through Intrinsics.e, and the URL check goes through Intrinsics.d. The sibling runnables use the same type, ShowMessageRunnable also with Intrinsics.e: ShowMessageRunnable, CancelTaskRunnable, SetProgress80Runnable and ProgressUpdateRunnable. Everything that builds these objects therefore has to agree on one callback type.

I am switching the type to RalmeVelSubtitleCallback everywhere in this chain rather than keeping AudioUploadCallback and only renaming a variable. The view model hands the same callback to the consumer and to every runnable, so a partial switch would not compile. That type must expose onProgress(float), onError(String) and onSubtitlesReady(String, List) with the same meaning as before. I still need to check its declaration, and I need to check that the view model's call sites pass it. I am keeping the local name audioUploadCallback so the change stays focused.

For the intrinsics, e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue, and the message strings stay as they are. The explicit Intrinsics.checkNotNull(audioUploadCallback) before delivery stays, so a null callback still throws here. SetProgress80Runnable and ProgressUpdateRunnable keep skipping a null callback, and ShowMessageRunnable keeps its checkNotNull, so no null-handling behaviour changes. A test should feed a successful BaseListModel and assert that onSubtitlesReady receives exactly the request URL and the result list. It should also assert that a null request URL fails the expression-value check with "subTitleReq.url", and that the progress runnables still report 80 and the 40..80 band through the new callback.